The public IP lookup in NetworkModel crashes when the service returns something that isn't valid JSON, such as an HTML error page. Only network errors are handled today. A malformed response should count as a failed lookup, like a network failure, and should not crash the app.

Right now the public IP fetch calls fetchBody, parses the body with JSONObject, and builds a PublicIpInfo with optString, so missing keys come back as empty strings and never throw. If the body isn't JSON at all, the JSONObject constructor throws JSONException. The existing comment already admits this: the only catch is for IOException, so the parse error escapes the coroutine and probably takes the app down.

The fix is to add a second catch for JSONException next to the IOException one. It should do what the network case does: print the stack trace and never invoke the callback. I considered catching Exception broadly, but that would also hide real bugs in the callback path. I also need to import org.json.JSONException and rewrite the comment so it says malformed responses are handled. A test should feed a non-JSON body and check that nothing throws and the callback is not called. A second test should check that a valid body with some keys missing still produces empty strings.